The card-change callbacks in CardsFragment use opaque boolean parameter and local names, `z` and `z2`, across the delegating context, the card tracker and the fragment's own `onCardChanged`. The Javadoc even has to explain what `z2` means. This makes the visibility logic hard to read and review. I want these names to say what they mean: whether the card wants to be shown, and whether it should be shown as a new card because nothing of its category is on screen yet. Behaviour must stay exactly the same.

The `onCardChanged` callback appears in three places. The delegating `CardContext` wrapper forwards its boolean to `delegate` when one is set. The tracker removes the type from `visibleCards` and sets `changed` when the flag is true and `addedCards` contains the type. The fragment computes a second flag: true only if the incoming one is true and `findCardView` finds nothing for the factory's category. It passes that to `cardTracker` and, for ad types when that flag is true and not refreshing, calls `addCardView`. The names `z` and `z2` hide all of this, so the Javadoc has to spell it out.

I'll rename the incoming parameter to `show` everywhere, since it is the card's request to be visible. The derived local becomes `showNew`, since it means "show and no card of this category is displayed yet". I'm keeping the tracker's parameter as `show` and not `showNew`. The tracker only sees what it is handed, and each method's parameter should describe its own contract. I'll update the Javadoc to name `showNew` and re-wrap its lines. It will still say that only ad types are added directly, and never during a refresh.

This is a pure rename. Conditions, call order and arguments stay identical. Parameter names aren't part of the Java override signature, so the interface, and any other implementers that may still use old names, need no change. A test is mostly a regression guard. An ad card that asks to show, with no view in its category and no refresh running, gets added. A non-ad card, or a call made during a refresh, only updates the tracker.